After winning a game, the result panel shows the score, time, moves and the Top 10 places the game took, but it offers no way to go straight to the Top 10. Players want to jump from a win to the Top 10 for the mode they just played.

Right now `GameScreen.Result` only gets the `GameResult` and the composer. It builds a "Top 10: …" line from `result.ranks` and renders it as text. It cannot switch screens, because it has no handle on the `screen` state or on `topMode`. I'll pass both of those `MutableValue`s down from the call site in the board group. Then I'll add a "Show Top 10" text button under the result lines. The button sets `topMode` to `result.difficulty` and `screen` to 2, which is the value the Top 10 screen probably listens for. Setting the mode before the screen means the Top 10 opens already filtered to that mode, instead of whatever mode the user last picked there.

The test should win on EASY and then on HARD, so the most recent result is the HARD one. Tapping "Show Top 10" should then show "✓ Hard" as the selected mode, exactly one row, and a row set that matches the expected HARD list under `RankingScope.SCORE`. The EASY win must not leak in.